Several layers and controllers use numbered helper names such as back1, back2 and heroMoveUpdate1. These names say nothing about what the methods do, which makes the game-over, shop and touch code hard to read. Rename them after what they do, with no change in behaviour.

In MoreGameOverLayer, the private back2 method reports the score to Nextpeer and then leaves the screen. Its doc comment says it reports the score, resets the interface values and returns to the online menu. It is called from the play item's menu listener and from the back-key handler. The name "back2" suggests a second variant of going back and hides that a tournament score gets reported. I'll call it reportScoreAndLeave so both callers read clearly. The same problem shows up elsewhere. ShopLayer's back2 and MoreShopLayer's back1 both leave the shop, so they become leaveShop. Each of them is private to its own class, so sharing the name causes no clash.

The heroMoveUpdate1 methods in TouchController, FriendMoveController and MoreTouchController move the plane toward the touch point, so they become followTouch. Their callers are updated in the same step. Because all of these methods are private, the compiler catches any call I miss. Nothing outside the classes should need changing, though it is worth a quick search for reflection or string references. No logic changes. Existing behaviour, such as the score report on the back key, should stay as it is.